The presence request builder still reads the theme's old network-id field, which no longer lines up with the renamed theme and resources fields, so this code is out of step with the rest. It should read the renamed field (`maxResponseSize`) so the class builds and presence requests keep carrying the expected value.

Right now `sendPresence` reads `Navigator.theme.networkId` twice. It reads it once when it first sets the local `networkId`, from which `tmPListItemId` is copied. It reads it again after fetching `txsPerPackage` through the `AppTheme` cast. Theme and resource fields are being renamed across the project. The resources class now calls the exchange-buffer value `maxResponseSize`, and other callers are moving to names like `rightToLeft` and `selectKey`. This method is probably one of the places still pointing at the old name.

I'll point both reads at `maxResponseSize` so the first value and the reassigned value stay identical. I won't add a `networkId` alias on the theme, because that keeps two names for one setting. Why a buffer-size setting feeds a variable called `networkId` is unclear and deserves a separate look, but I'm not changing behaviour here. The `AppTheme` cast stays as it is, so a non-`AppTheme` theme still throws `ClassCastException`. A test should check that the built presence request carries the theme's `maxResponseSize` value in every slot that used the old field.